The orders page layout request in NewOrdersRepo no longer fits the backend. Today getPageData takes a feature list, a capability flag, a version string and a list of screens, and hands them to the network layer unchanged. The endpoint now expects the outlet ids as one comma-joined res_id, an all-restaurants flag, a layout config name, and the wanted components as a comma-joined list of their serialized names, for example "alert_config". Until the repo sends that shape, the orders page cannot load its layout.

At present getPageData passes featureList, capability, version and screens straight to networkDataSource.getPageData inside safeApiCall. I am changing the signature to take a collection of partner ids, a nullable isAllRestaurants flag, a required layoutConfigName and a list of OrderItem2 components. The ids get joined with commas into resId, and a null collection becomes an empty string. Each component has to go out under its wire name, not its Kotlin enum name. I could maintain a separate mapping table, but the @SerializedName annotation on each OrderItem2 constant already holds that name, and keeping it in one place means Gson and this request cannot drift apart. So I look up the field with getField(component.name) and read the annotation. If a constant has no annotation, I fall back to the lowercased name. I also need the Gson SerializedName import, and OrdersPageScreen is no longer used here.

Other things still need a look. The network data source and its API interface have to accept the new parameter shape, and every caller of getPageData has to switch to the new arguments. A test should cover these cases: several ids joined with commas, null ids and null components both giving empty strings, an annotated component sending its serialized value, an unannotated one sending its lowercased name, and isAllRestaurants plus layoutConfigName passed through unchanged.